The result screen no longer builds against the rest of the app. It still uses old names for the ad unit lookup, the event and tracking classes, the ad placeholder view, the Lottie animation calls and the exit screen launcher. Its interstitial listener also no longer matches the failure callback it should override. The screen should compile again and behave as before: the native ad loads into its container, the background animation plays and then triggers the interstitial, the result appears whether or not the ad shows, and back still goes to the exit screen.

The screen is fine in what it does: it shows a native ad on create, plays the background animation, and when that ends asks AdSdk to show an interstitial, using an ad unit picked from two string resources. The `ResultAdListener` then calls `playResultAnimation` on both dismissal and show failure, so the result is always revealed. Back sends the user to `ExitActivity` when no function is selected or when a `NullPointerException` is caught, and otherwise tracks the function and finishes. The trouble is that almost every outside name it uses has moved. The ad unit helper is now `AdUnitConfig.getAdUnitId`. `AppEvent` lives in the `event` package. Tracking goes through `bus.ActionBus`. `ExitActivity` is started with `start`, as `ScanAppInstallActivity` now does. The Lottie views are driven by the readable `playAnimation`, `addAnimatorListener` and `pauseAnimation` calls, not the short `s`, `g` and `r`.

I want the call sites to read the same as before, so I import `bus.ActionBus as Tracker` and leave `Tracker.getInstance().track(selectedFunction!!)` as it is. That is the same aliasing the battery receiver uses for its renamed event and bus types, and `HomeFragment` for its event type. I could rename every use instead, but that spreads a rename through logic I don't want to touch. I still need to check that `ActionBus` really has a `track` method that takes a `CleanFunctionType`. `HomeFragment` only proves that `getInstance`, `subscribe` and `unsubscribe` exist.

For the native ad the binding field becomes `frameLayout`. The shared `AdContainerBinding` is moving its field to `adPlaceHolder`, so the name `adPlaceHolder` on `ActivityResultBinding` was probably a mix-up between the two bindings. I should confirm that the result layout's container really generates `frameLayout` before relying on it. Otherwise the ad silently goes into the wrong view, or the build fails again.

The listener change matters for behaviour, not just naming. `onAdFailedToShow` now takes a nullable `AdShowError?`, which probably matches how `FullAdListener` declares it. With the non-null parameter the method would not override anything, or a null error from the SDK would crash before `playResultAnimation` runs. If that happens the user is stuck behind a paused background with the result never shown. Making it nullable keeps the "always reveal" guarantee, and the body doesn't read the error anyway.

Everything else should stay the same: the interstitial is still requested only in `onAnimationEnd`, `playResultAnimation` still pauses the background and hides `actionLayout`, and both exit paths in `onBackPressed` call the same launcher. A test should check three things. First, a null show error still reveals the result. Second, dismissing the ad reveals it. Third, back with no selected function starts the exit screen. A build check over this activity catches any name I've missed.